Each encoder's static block builds its field descriptors through a different helper. These encoders use `FieldTags.tagAndNext`/`tagAndBuild` and `FieldNames.builder`, while siblings use other names for the same chain. I want one shared way of building these descriptors so the encoders read and behave consistently, and are easier to maintain.

In `EventSchema` the static initializer starts from `FieldNames.builder("options")`. It calls `FieldTags.tagAndNext` twice to attach tags 1 and 2 while naming the next fields, "eventType" and "errorCode". It ends with `FieldTags.tagAndBuild(3, ...)`, and the result is discarded. The sibling encoders do the same thing through `FieldTags.tag`/`build`, `LogBuilder.build`, `ProtoFieldChain`, `FieldSpecs`, and several other names. The duplication has no purpose, and it makes the encoders look as if they differ when they do not.

Some siblings already chain `LogBuilder.addField`, so I'm converging on that helper. It ends with a single `LogBuilder.withTag` finisher, and the starting builder comes straight from `com.google.firebase.encoders.FieldDescriptor.builder`. That needs a new import here. The field names, the tag numbers 1–3 and their order must stay exactly the same. I still need to check that `withTag` and `addField` attach tags the way the old helpers did. A test should pin down the descriptors each encoder produces, meaning names and tags, before and after the switch.